The Radio131272 helper classes, such as the stream-info listener, use parameter names like paramRadio131272, paramAudioItem and paramStationInfo. These names tell a reader nothing and make simple callbacks hard to scan. Give the parameters plain names that match the fields and types they carry, and change no behaviour.

Radio131272StreamInfoListener holds two final fields, radio and audioItem. Its constructor fills them from paramRadio131272 and paramAudioItem. Its onComplete passes paramStationInfo to radio.showTrackInfo along with the stored audioItem. The logic is fine. The parameter names are the problem, because they repeat the type name or add a meaningless prefix. I rename the constructor parameters to radio and audioItem and assign them through this., so they shadow the fields without changing which value lands where. I rename the onComplete parameter to stationInfo.

The same naming shows up in the sibling helper classes: the track-info callback, the default track-info runnable and the error runnable. It also shows up in Radio131272 itself, where pendingSoundType actually holds a track position. I rename those too so the naming is consistent. The edge case to watch is shadowing: the assignment has to keep the this. prefix, or a parameter ends up assigned to itself. Nothing else calls these parameters by name, so call sites are unaffected. A test only needs to pin down that onComplete still forwards the stored audio item and the received station info to showTrackInfo.